StyleFragment has accumulated small bits of clutter: a local variable in the share path that is assigned but never read, and a second StyleLab lookup when the fragment already has a StyleLab reference available. The warnings and redundancy make the code harder to follow. Remove them without changing how sharing or the next/previous arrows behave.

In the share handler, `filePath` is taken from `f.getPath()` and then never used, because the URI comes from `FileProvider.getUriForFile` with the file itself. I can drop it outright. In view setup, a local `categorylab` is fetched with `StyleLab.get(getActivity())` only to call `getFavouritesStyles()` or `getDownloadedStyles()`. The fragment already has a `styleLab` reference that it uses elsewhere, probably the same lab instance, so I'll call those methods on it and drop the local rather than keep two names for one object. I should confirm that `styleLab` is assigned before this point in `onCreateView` so it is never null here. The same kind of tidying is happening in the pager activity and the categories dialog.

Nothing else should change. The case-insensitive matching, the skip for "all" categories, and hiding both arrows when the list has exactly one entry all stay as they are. A check should pin that down. A favourites or saved category with a single item should still hide `mNext_style` and the previous arrow. Sharing should still produce a valid content URI through the provider authority.